The base address for message files (images, videos, emoji, feedback pictures, received files) is typed out as a literal in many places across the app, and the copies do not all agree with one another. Message file URLs should come from one configured root, so that every place that builds or matches these URLs uses the same address and a host change needs only one edit.

Right now ReceivedFileHelper builds url_with_tx by putting a hard-coded message-path string in front of either filename or messageIdOrGlobalGroupIdx. The .mp4 branch prefers filename when it also ends in .mp4. Other file types prefer filename when it is not empty. The same kind of literal is repeated in the short-video helper, ToolKits, the feedback and emoji adapters, the image viewer, the multi-image sender and ImageCacheLoader, and the hosts differ from copy to copy. That matters most in ImageCacheLoader, which uses contains() on the prefix to decide whether to post the scroll-to-bottom event. If a URL is built from one prefix and tested against another, the event silently stops firing. I plan to add one constant, NetUrlConfig.MSG_URL_ROOT, and reference it everywhere. A per-class constant would just bring the drift back.

The branch logic in ReceivedFileHelper stays as it is; only the prefix changes. MSG_URL_ROOT has to keep the trailing slash, because callers append file names and the "?imageView2" suffix straight onto it. Other literals in the project probably still need a check. A test should pin down that the URLs built here start with MSG_URL_ROOT, and that an image URL built from the constant matches the check in ImageCacheLoader.